The recharge dialog class exposes accessors whose names break Java camelCase: `setconfirmBtnListener`, `getconfirmBtn` and `setsureBtnListener`. They are awkward to read and inconsistent with the rest of the API. Rename them to proper camelCase so callers read naturally. Behaviour must stay exactly the same.

In `ChargeBox`, three public methods use a lowercase letter right after the verb. `setconfirmBtnListener` and `setsureBtnListener` attach a click listener to `confirmBtn` and `sureBtn`, and `getconfirmBtn` returns `confirmBtn`. This is purely a naming problem. The bodies are fine, so I am only changing the names, to `setConfirmBtnListener`, `getConfirmBtn` and `setSureBtnListener`, and leaving each body as it is. I am not keeping the old names as deprecated aliases. The callers appear to be in-project view code, so a clean rename is simpler than carrying duplicates.

Because these are public methods, every caller has to change in the same step or the build breaks. `CustomerRecordView` registers itself through both setters and compares the clicked button against the getter, so it needs updating. I still need to search the rest of the project for any other users of the old names. No new test is really needed; compiling the project and checking that the recharge confirm button still triggers `chargeCard` is enough.